The hint label at the bottom of the resource link selector popup is named as if it asked the user to select a resource, but it actually shows "<ESC> para fechar". That misleading name makes the dialog code harder to read and maintain. The variable name should match what the label shows, with no change in behavior.

In the dialog setup of ResourceLinkSelector, after the shell is placed at the mouse cursor with setBounds, a Label is created with SWT.SHADOW_NONE. It gets the info-background color, fills horizontally at the bottom through a GridData, and shows the text "<ESC> para fechar". Its local variable is lblSelecioneUmRecurso ("select a resource"). That name probably dates from an earlier purpose of the label and no longer fits, so anyone reading the code is misled about what the widget shows.

I'm renaming the local to lblEscParaFechar so it mirrors the text. It's a local variable and only the four statements that build and configure it use it, so nothing else needs to change. I'm leaving the text, color, style and layout data as they are. This is purely about readability, so there's nothing new to test beyond checking that the dialog still opens with the same hint at the bottom.